The Filter screen carries some untidy code that makes it harder to read. Its key handler compares against the bare number 84 to mean the search key, and a comment has to explain what that number is. The loader's completion callback names its parameter as if it were an address, the loader is started with an explicit one-element String array, and three "uncheck the all icon" lines end in a stray double semicolon. I want this cleaned up to match the readability pass going on across the other screens, with no change in behaviour.

Right now Filter.onKeyDown switches on keyCode and has `case 84`, which only makes sense because the Javadoc says 84 is KeyEvent.KEYCODE_SEARCH. That case starts Pretraga, and other keys fall through to returning false without calling super. Swapping the literal for KeyEvent.KEYCODE_SEARCH means the code documents itself. The comment can then just say that the search key opens Pretraga, and still keep the note about unhandled keys. Omiljeni gets the same swap, so the two screens stay in line.

In the AsyncTask near the bottom of selectAllOrNone's area, onPostExecute takes a String called `adresa`. It only passes that value on to super, and the rest of the method cancels the progress dialog and sets the adapter. Calling it `result` fits what AsyncTask actually hands back. The start call is `xmlLoad.execute(new String[] { "" })`. Since execute takes varargs, `xmlLoad.execute("")` means the same thing: one empty-string argument. I'll keep the empty string and not drop the argument, because whatever doInBackground reads from its params should see exactly what it sees today. Changing the arity is not the point here.

Three loops (cur1, cur2, cur3) each set filtercheckall to R.drawable.check1 when a row's shown flag parses to 0. Each of those statements ends in `;;`. The extra empty statement does nothing, so removing it changes nothing. I'm deliberately leaving the Integer.parseInt calls and the order of the cursor reads alone. So the column indices (4 for cur1, 1 for cur2 and cur3), the close calls, and the later getCount sizing all stay exactly as they are.

No other file depends on these names, because they are all local to this file or to an anonymous class. There isn't much for a test to pin down, but two things are worth checking by hand. Pressing the search key on Filter should still open Pretraga, and other keys should still not be consumed. The filter list should still load after the progress dialog closes, and the "all" icon should still show unchecked when any author or category is hidden. A quick compile also confirms that KeyEvent is already imported, which it must be since the method signature uses it.